The player screen is hard to read and maintain because it relies on bare numbers. The phone-state listener compares call states against raw integers, the activity launch and deep-link entry points add a raw numeric intent flag, and the periodic position update uses a literal delay. Each needs a comment explaining what the number means, and those comments can drift from the code. The platform's named values should be used instead, with the delay given a name, while pausing during calls, reuse of an open player and the update interval all behave exactly as they do now.

Right now the phone-state callback sets isOffhook from state == 2 and pauses playerFacade when state == 1 or isOffhook. Otherwise it calls resumePlaybackContent. Both start and the deep-link intent builder call addFlags(67108864). The position-update runnable reposts itself every 15000 ms. Comments next to each spot say what the numbers stand for: 2 is CALL_STATE_OFFHOOK, 1 is CALL_STATE_RINGING, and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Nothing here is a behavioral bug. The problem is readability, and the risk that someone edits a number or a comment without updating the other.

I'll use TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_RINGING, and Intent.FLAG_ACTIVITY_CLEAR_TOP, in place of the literals. Their platform values are 2, 1 and 0x04000000 (which is 67108864), so runtime behavior is identical. Once the names say what the numbers mean, the comments that decode them are no longer needed. I'll keep the parts that explain why: the off-hook flag stops onResume from restarting playback mid-call, and CLEAR_TOP routes the new item through onNewIntent. The callback already compares against TelephonyManager.CALL_STATE_IDLE, so using the named constants throughout is also more consistent. I could wrap the numbers in local constants of my own, but that would duplicate the platform's names for no gain.

For the interval, I'll post with a DELAY constant instead of 15000. I still need to check whether the class already declares DELAY, and whether its value is 15000. If it doesn't exist, I'll add it with that value so the update cadence doesn't change. If it exists with a different value, that is a real behavior change and I need to rethink it. No other files should need changes. Tests should confirm three things: ringing and off-hook still pause and set isOffhook only for off-hook; idle still resumes; and both launch paths still carry FLAG_ACTIVITY_CLEAR_TOP.